When a user starts cloud sync from the sync-init screen, the downloaded data is handed to a detached background task instead of being written to the local database and shown right away. The fetched data should be saved and the display refreshed as one database transaction. The screen should also stop relying on the application subclass's static instance to know whether the app is alive.

Right now `SyncInitActivity` works out `isMerge` from `mode`, reads `BackupManager.Companion` into a local it never uses, and submits a `DownloadTask` to the `TaskRunner` singleton. So the save is not tied to a Realm transaction. `applyTrump` checks `AppApplication.instance` before running `ApplyTrumpTask` on `AppHelper.getExecutor()` with `AppUtils.Holder.INSTANCE`, which ties the activity to that application class. I could keep `TaskRunner` and make `DownloadTask` open its own transaction. Instead I'll call `RealmInstance.getInstance().executeTransaction` with a transaction object that takes the same arguments (`isMerge`, the activity and `url`), so saving and refreshing go through the database layer directly. I'll drop the unused companion local and the unused imports.

One risk is threading. `executeTransaction` probably runs on the calling thread, so I need to check how the new transaction handles the download and the UI refresh. For `applyTrump`, the guard moves to `AppGlobals.application`. I still need to confirm that field is assigned wherever `AppApplication.instance` used to be set, or the call would silently do nothing. Alongside this, `AppUtils` gains a `loadCommits` override that returns `CloudPresenter`'s local commits. Tests should check three things: the flag from `mode` reaches the transaction exactly as it reached `DownloadTask` before, `applyTrump` does nothing when the global application is null, and `applyTrump` submits `ApplyTrumpTask` when the global is set.